Device data uploads, such as weight, blood pressure and temperature history, still go to the sync host over plain HTTP, while most other endpoints in the URL constants class already use HTTPS. Every address on the sync host should use HTTPS so uploads are consistent with the rest of the app's traffic and are not blocked or downgraded.

Right now `upload_base` and `java_upload_base` both point at the sync host with an `http://` scheme. The device upload URLs, starting with `weight_url`, are built by concatenating paths onto `upload_base`. Switching the scheme on these two bases therefore carries through to every derived upload address without touching each one. `tcUploadData`, the temporary-data endpoint for backfilling blood pressure and temperature history, is a full literal rather than a concatenation, so it has to be changed to `https://` separately. Other hard-coded sync-host literals may exist elsewhere in the class, and I still need to search for them. Changing only the bases is the least invasive fix. It avoids adding a parallel set of `_https` constants, even though `upload_base_https` suggests that pattern.

The socket constants, `unread_message` and `socketLink`, are on a different host, with `socketLink` also on its own port, and deserve their own look. The sync server has to accept HTTPS on the same paths, which I still need to confirm. A test should check that `upload_base`, `java_upload_base`, the URLs built from them and `tcUploadData` all resolve with an `https://` prefix.